The video listener on the premium screen no longer compiles. It still calls the helper class i4.o0_2 for its null and uninitialized-binding checks. It also reads PremiumActivity.REQUEST_CODE and binding.videoView, which the activity no longer provides. It needs to build against the current activity and standard Kotlin runtime checks, while behaving the same.

On completion, VideoCompletionListener takes the held PremiumActivity and reads a static int from it. It asserts that the activity is not null, using the "this$0" label. If the activity's binding is null, it reports "binding" as uninitialized and then throws. Otherwise it restarts the video by calling start() on the binding's video view. The calls go through i4.o0_2.g and i4.o0_2.m, and what those names mean is unclear. The sibling listeners (VideoPreparedListener, PremiumBackClickListener and others) are moving to kotlin.jvm.internal.Intrinsics, so this file should match them rather than keep its own helper.

I will import Intrinsics and swap g for checkNotNullParameter and m for throwUninitializedPropertyAccessException. The messages "this$0" and "binding" stay as they are, and the throw null after the uninitialized check stays too. The static field is now PremiumActivity.DEFAULT_VALUE and the binding field is videoview, so I will update both. The unused requestCode local can stay, because it is harmless. A test should confirm two things: completion with a bound activity restarts playback, and a null binding throws naming "binding".